The face detection processor's private logging helpers still use the old shared logging utilities: the old flag holder that decides whether logcat output is considered, the old caller-lookup helper for tags, and the old message-logging entry points. Neighbouring face-capture code and the permission bridge now use the unified flags, stack-trace and message-logging helpers, so this file no longer matches them. Move its debug and error helpers over to the same shared utilities. Tags, message text and the level sent to HyperLogger should stay the same, so all face-capture logs keep a single, consistent shape.

In this file, `loggingTag()` takes the caller's simple class name from `StackTraces.callerElement`. It falls back to the receiver's canonical name and then to "N/A", and it strips matches of `ClassNamePatterns.anonymousClass`. `logDebug` writes "tag - " plus the message through `LogUtil.log` at DEBUG. `logError` builds "tag - message " and appends the error's localized message on a new line, or an empty string. It sends this through `MessageLogUtil.log` at ERROR. Both helpers read `LazyFlags.skipLogcat` and `LazyFlags.logcatEnabled`, and both check whether the host package name contains "co.belrabex".

The need comes from the shared utilities. The capture view extensions, the response collector and the permission bridge are moving to `FeatureFlags.lazyFalse` and `FeatureFlags.lazyInverse`, `StackTraces.firstStackTraceElement`, and a `logMessage` entry point. This file has to follow, or it keeps using the old API next to the new one. I am replacing each call one for one and leaving the helpers in place. Folding them into a common helper might look cleaner, but the inline, caller-frame design is what keeps the tag pointing at the real caller. Changing that would risk the tags, so it belongs in a separate change.

Two details need care. The debug path goes to `MessageLogUtil.logMessage` with prefix, message, separator, logger and level. The error path goes to `LogUtil.logMessage` with prefix, suffix, logger and level. Their argument shapes differ, so I have to confirm that each overload exists with exactly that order. In `logError` the flag read is a bare expression and does not guard anything, so the logcat check there still runs regardless of that flag. I'm leaving that untouched in this change, but it deserves a separate look. The callers' other files also need their imports and pattern references checked so that nothing still refers to `LazyFlags`, and they probably need the same check for `tagCleanupPattern`.

A test should pin down the exact debug string, "tag - message", at DEBUG. It should also pin the error string, including the newline-prefixed localized message and the empty suffix when that message is null, at ERROR. It should check that anonymous-class suffixes are removed from tags. Finally, it should check that a failed package lookup yields an empty name, so the logcat branch does not run.